The Tapjoy integration code is full of needless casts. It casts a null to TJPlacement, and it wraps listener objects in casts to the interfaces they already implement. These casts make the code noisy and force imports that are otherwise unused. Clean them up without changing behaviour.

In TapjoyPlacement, reset() assigns `(TJPlacement)null` to a field that is already typed TJPlacement. The request path also passes `(TJPlacementListener)(new TapjoyPlacementListener(this))` to Tapjoy.getPlacement. The listener cast only widens to a type the object already has, so it does nothing. The same is probably true of the TJPlacementListener import, which seems to exist just for that cast. TapjoyEarnedCurrencyListener has the same pattern: it casts a new TapjoySpendCurrencyListener to TJSpendCurrencyListener before calling Tapjoy.spendCurrency.

I'll drop the casts and the imports they needed. Overload resolution is the one thing to watch. If getPlacement or spendCurrency had another overload with a compatible second parameter, a cast could have been choosing between them. I'll check the SDK signatures before relying on that. Other files in this code probably carry similar casts and get the same treatment. No behaviour changes, so a successful compile and the existing tests for placement requests and currency handling are enough.